The version introduction list no longer binds its item views correctly. The adapter still refers to the old view IDs for the version label and the description text, so the version number and the release notes do not reach the renamed views. Each item should show "V" plus the version and the formatted notes again.

In VersionIntroductionAdapter the item binding strips "V"/"v" from data.versions and writes "V$versionCode" into binding.version. It then parses data.description through HtmlCompat with a custom HtmlTagHandler, swapping "span" for "newSpan", and assigns the result to binding.description. The item layout's views are probably now named versions and content. View binding generates properties from IDs, so the old references no longer match the layout. The fix is to point the two assignments at binding.versions and binding.content and leave the text formatting and HTML handling as they are.

The other way out would be to rename the IDs back in the layout. That risks clashing with whatever prompted the rename, so I follow the layout. I also need to check for any other users of the old IDs, such as the last-item logic further down. A test or manual check should confirm that a "v1.2" entry shows "V1.2" and that the "--" default appears when the description is missing.